When the app config loader reads its default values from an XML resource, it never closes the resource parser it opens. This happens whether parsing succeeds or fails, so the parser leaks. The parser should always be released, and the current behaviour of applying any entries collected before a parse error should stay as it is.

Right now loadDefaultsFromXml calls context.resources?.getXml(xmlResId) and keeps the result in a val that only exists inside the try block. It walks the parser, collects key/value pairs into the map, and quietly swallows XmlPullParserException and IOException. Nothing calls close() on the XmlResourceParser at any point. That holds the underlying resource block open on the success path and on both exception paths. Closing it at the end of the try body would still miss the parse-error case. Closing it in each catch as well would repeat the same call, and it would be easy to forget on any new exit.

I will declare the parser as a nullable var before the try, assign it inside, and close it in a finally with a safe call. This covers a null resources object, a null parser, and a failure partway through parsing. The map and the later JSON/apply step are left alone, so partial entries are still applied as before. A test should check that the parser is closed after a successful load, and also after an XmlPullParserException is thrown during iteration.